The language and message-push settings screens each create the app-config record themselves before every save. They should only record the user's choice. The chosen language should become the app locale and persist, and turning push off should be saved, with the record existing already.

Right now `LanguageSettingActivity`, on the background thread it starts after a language is picked, first calls `insertIfAbsent(new AppConfig())` and then `setAppLanguage(...)`. `MessageSettingActivity` does the same before `setPushMsgEnable`. Every screen that writes a setting has to remember to create the config row first, which duplicates setup logic in the UI layer. I'm making the database side responsible for the row existing. I'll drop the insert calls and the now-unused `AppConfig` import from both activities. Each thread then just runs the update. I still need to check that whatever now creates the row runs before these updates. If it doesn't, the updates would hit no row and silently save nothing.

A Robolectric test should pin down two things. Picking the fourth language entry makes `LanguageManager.getAppLocal()` German, and `appLanguage` becomes "de" in the `AppConfig` row with id 2006. Clicking the push switch leaves it unchecked and stores `pushMsgEnable` as 0. Both writes happen off the main thread, so the test should poll the row instead of reading it once.